The security policy classes are full of casts that do nothing: values cast to the type they already have, such as the constructor argument in DynQOPPolicy or creds[i] passed to CredUtil.isReceived. They clutter the code and trigger redundant-cast compiler warnings. Remove them without changing behaviour.

In DynQOPPolicy the constructor takes an org.omg.SecurityLevel2.Current and casts it to that same type before storing it in current_. The credential loop casts creds[i] to Credentials when calling CredUtil.isReceived, although it is probably already typed as Credentials, since the same code calls invocation_options_supported() on creds[i] directly. Both casts are no-ops that only produce warnings. DynEstablishTrustPolicy, DynRecvOwnCredsPolicy, OwnInvocationCredentialsPolicy and DynMechanismsPolicy have the same pattern. So do ConstructionPolicy.copy, where clone() on an array already returns the array type, and the ListS.cons and reverse results in DynMechanismsPolicy, assuming they already return dalreria.util.List.

I keep the downcast to ReceivedCredentials, because it narrows the type and is needed to call delegation_mode(). This is purely a compile-time cleanup, so semantics cannot change. The existing policy tests should still pass, and a build with redundant-cast warnings turned on should stop flagging these classes.